The outgoing-message chat rows (video, audio, gift, video-call, unknown) decide whether a message failed to send by comparing its status to a bare 3. Nobody reading that code can tell what 3 means. Each row should check the send-failure status by a clear, shared name. The rows must look and behave exactly as they do now.

In BlockMeVideoView, message_status_iv shows when messageInfo.status == 3. message_new_click_layout shows only when status is 3 and errMsg is also 120001. The same literal 3 appears in the unknown, video-call, audio and gift rows. In the audio row it also gates a recharge action. The number is a send-failure status, but nothing at these call sites says so. If the status scheme changes, every copy has to be found and edited by hand.

I want each check to refer to a named send-fail status on MessageInfo, so the meaning sits with the type that owns the field. I would rather do that than keep a private constant in each view. The named value must equal 3 so that nothing visible changes. I am leaving the 120001 errMsg literal as it is for now. Tests should pin down that status 3 still shows the icon, that other statuses hide it, and that the click layout needs both conditions.